In CutImageSharedActivity, the code that captures a view's drawing cache compares the background color against the bare literal 0 and also sets it to 0. Readers have to know that 0 means fully transparent. The code should state transparency explicitly so the intent is obvious, with no change in behavior.

The capture routine saves the view's drawing cache background color and sets it to transparent for the duration of the operation. If the saved color was anything other than transparent, it destroys the existing cache before calling buildDrawingCache, because a cache built on an opaque background would otherwise be reused. Both the reset and the check use the literal 0. That is correct, since a fully transparent ARGB int is 0, but the comment talks about "fully transparent" while the code shows a magic number.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It equals 0, so the logic stays exactly the same: transparent views keep their cache, and any other color forces a rebuild. Nothing else in the method needs touching, and the code that later restores the saved color probably works as before. A test would only need to confirm that a view with an opaque cache background gets its cache rebuilt and a transparent one does not.